The alarm challenge screen binding refers to its view model's state holders through types with unclear names, for example `h0_2` and `f0_2`. The view model now declares those fields as the standard coroutine `MutableStateFlow`. Sibling bindings and other classes use the same standard types. This binding no longer lines up with its view model, so the challenge screen cannot be built or read with confidence.

The binding should use the same standard flow types as the rest of the code. Its behaviour must stay exactly as it is today: slider value, tutorial toggle, selected challenge and the confirm action.

The binding reads several fields off `ChallengeViewModel`: `challengeState`, `difficultyValue`, `tutorialEnabledState` and `selectedChallenge`. It holds each one in a local typed `h0_2`. It calls `getValue()` on them, and in the confirm path it casts the result to `AlarmChallenge`. The field-change callback `n()` casts the observed object to `f0_2` for each of indices 0, 1 and 2. Index 0 routes to `onChangeSliderValue`, index 1 to `onChangeEnabledState`, and index 2 does its own inline check on `i2`. These local names are unclear. Meanwhile the view model now declares `challengeState`, `difficultyValue` and `tutorialEnabledState` as `MutableStateFlow`, so the binding's declarations no longer match the fields it assigns from.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` in place of the two unclear imports. The locals that take view model fields become `MutableStateFlow`. The casts inside `n()` become `StateFlow`, because that callback only needs the read-only view of whatever flow is registered. I could type everything as `StateFlow`, but the locals hold mutable view model fields, so `MutableStateFlow` documents that exactly. `BedtimeSettingsBinding` is getting the same split, with `MutableStateFlow` for values read from state and `StateFlow` in the change callback, and I want the two bindings to read alike.

Nothing else in the binding should move. The dirty-flag masks stay as they are (25, 26, 28, and 31 for the outer check). The index-to-bit pairing commented in each branch stays, as does the handling of a null `challengeViewModel`. The `channel` field is still typed `Mb.d_2` and I leave it alone. The confirm path calls `challengeViewModel.prayerRepository.send(event)`, but that field's type is now `TrackEventUseCase` rather than `AboutRepository`. Whether that type exposes a matching `send` still needs a look, and if it does not, the call site will need adjusting. I also need to check that `selectedChallenge` is declared on the view model with a compatible type, since it is not among the fields I already know were retyped.

For verification, the binding must compile against the updated view model. A test should pin the dirty bits: a change reported on index 0, 1 or 2 sets bits 1, 2 and 4 respectively and triggers a rebind. Pressing confirm should still send the challenge option for the current `challengeState` value down the channel. It should also report an `AlarmChallengeEvent` carrying that same challenge, with 1 as its second argument.